Cropped pictures come out at a size tied to a fixed maximum image width and height, not to the device's display. Crop results should instead be capped to the device's screen dimensions, so images fit the screen they are shown on.

Both crop paths in PictureAppCompatActivity, after a camera capture and for a picked input URI, build a UCrop request with a 16:9 aspect ratio. They pass App.getMaxImageWidth() and App.getMaxImageHeight() to withMaxResultSize, so the output cap is a generic image limit with no link to the device's display. I want the cap to follow the screen, so I'll pass App.getScreenWidth() and App.getScreenHeight() instead. Those probably come from the display metrics and are filled in before this activity runs, but I still need to check that App exposes them and that they hold real values by the time the crop starts.

Both call sites have to change together so captured and picked images behave the same. The aspect ratio, the options and the IllegalStateException guard around the capture path stay as they are. One edge case is orientation: in portrait the screen height is larger than the width, so a 16:9 crop is probably bounded by the width. I should also check whether getMaxImageWidth/Height are still used elsewhere or can go. A test should confirm that a cropped result never exceeds the reported screen width or height.